A finished ride in the client's history cannot show when it started and ended, how the client rated it, or the client's comment, because an order has nowhere to hold them. The car also lacks a brand. The order should carry all of these so history screens can display them.

Today `Order` ends with `addedPrice` and `bonuses`, and the nested `Car` holds only model, color and plate number. The history mapping in `LastRidesCache.fetchOrders` receives start and finish dates, a rating score and comment, and a client comment from `LastRideApiModel`, but has no fields to put them in. `updateOrder` also needs to copy an order with a `rating`. So I add `startedAt` and `finishedAt` as nullable `LocalDateTime`, a `rating` of type `OrderRating` that defaults to `OrderRating.EMPTY`, a `description` string, and a `brand` on `Car`.

Every new field gets a default, so existing constructions of current orders keep compiling. The times stay null for rides that have not started or finished. I use an `EMPTY` rating instead of null so callers can read `rating.comment` without null checks. Since `Car` is `@Serializable`, the defaulted `brand` lets older payloads without it still decode. I still need to check how `LocalDateTime` is serialized wherever `Order` is. Tests should check the defaults, and should check that a history entry whose dates don't parse ends up with null times.